The order-picking code that builds separation-map items and item reservations has to downcast the stock entry's source to WmsSaldoEstoque every time it reads the lot and address ids. This is noisy and fragile: a wrong source type only fails at runtime. The stock source should carry that type itself, so these call sites read the ids directly and the compiler checks them.

In HelperWmsPedido, two places read the origin of a stock entry. When building WmsPedidoMapaSepItem, the code checks whether i.getEstoque().getSource() is null and then casts it to WmsSaldoEstoque to get getIdLoteFabricacao() and getIdWmsEndereco(). When building WmsPedidoItemReserva, it casts estD.getEstoque().getSource() the same way with no null check. Because getSource() evidently returns a looser type, each use needs a cast. A ClassCastException there would only appear at runtime. The cause is the declared return type, so the cast is a symptom. Adding instanceof guards at each site would just spread the problem. Instead I want the estoque wrapper to be typed on WmsSaldoEstoque, probably by making it generic or narrowing getSource(). Then both sites call the getters directly.

The null handling stays as it is. The first site keeps its null checks, so lt and end remain unset when there is no source. The second site still assumes a source is present. The wrapper class and whatever code fills its source must change to the typed form. I still need to check every other caller of getSource() so that none passes a different type. A test should confirm that the lot and address are resolved from the saldo's ids at both sites, and that a null source still leaves them unset in the map item.